When a user denies storage (or the other requested permissions) for the phone, history or SMS tools, the app opens the "draw over other apps" settings page. Nothing there lets them grant the denied permissions. It should instead open this app's own settings page, where storage can actually be granted.

Today each tool button in ToolsMainActivity asks for its permissions. On any denial it builds an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name, starts it for result with code 1234, and shows a toast listing the denied names. The overlay page is the wrong place: the denied items, such as WRITE_EXTERNAL_STORAGE, are runtime permissions, and those are toggled on the app details page. I'll switch all three denial branches (phone, history, SMS) to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI, request code and toast. I'll also update the comments that describe the overlay page.

onActivityResult still only forwards to super and doesn't re-check the grant. That is out of scope here. In ToolsTest, the denial case taps the dialog's negative button and reads the next started activity. That test should assert the application-details action, the package URI, and a toast that mentions WRITE_EXTERNAL_STORAGE.